The auto-scaling text view narrows its own size range each time it fits text. After the first fit, later calls only search what is left of that range. Text that changes or grows later, or that gets a wider view, cannot get back to its proper size. Every fit should search the full range between the configured minimum and the preferred size.

Right now fitTextToWidth runs a binary search, but it writes the midpoints straight into the fields preferredTextSize and minTextSize. That is why the doc comment says a later call only searches the range left by earlier calls. Suppose an early fit ends near 18 px. The fields now sit around 18. If the next text is shorter, or the view is wider, the search can never go back above that. If the next text is longer, it can never go below it. The text is then sized wrong, or even overflows, because the final setTextSize uses the narrowed minTextSize. The fix is to copy both bounds into locals, hi and lo, at the start of each call. The search then narrows only those copies, and the result is taken from lo. I would rather do this than reset the fields after each fit, because resetting needs the first values kept somewhere, and copying to locals leaves the fields unchanged with no extra state.

The loop condition (gap greater than 0.5f) and the strict rule stay the same: a measured width greater than or equal to the available width counts as not fitting. If even the minimum fails to fit, lo stays at minTextSize, as it does today. The doc comment and the closing comment need rewording to match. A test should fit wide text and then short text in turn. The second result must rise near the preferred size, and the fields must stay the same across calls.